CompatHelper passes bare integers to Android APIs: 1 as the focus gain for a new audio focus request builder, and 4 as the receiver-registration flag in registerReceiver. Only comments explain what these numbers mean. I want the code to use the platform's named constants so it reads clearly and cannot drift from its comments. Behaviour should stay the same.

Right now newAudioFocusRequestBuilder builds an android.media.AudioFocusRequest.Builder with the literal 1, and a comment says that is AudioManager.AUDIOFOCUS_GAIN. registerReceiver calls callkitincomingactivity.registerReceiver with the literal 4, and a comment says that is Context.RECEIVER_NOT_EXPORTED. The values are right, but the meaning lives only in the comments, and nothing connects the number to the constant. I'll swap each literal for its named constant. That gives the same compiled value and makes each comment about which constant is used unnecessary. I'll keep a short note in registerReceiver that broadcasts from other apps are not delivered, because that is the point of the flag.

I need to import android.content.Context for RECEIVER_NOT_EXPORTED. I should also check that AudioManager resolves in this file, through an existing import or by qualifying it. If not, I'll add an import for android.media.AudioManager. No other methods or callers change. A test should confirm that the focus request builder still uses gain 1 and that the receiver is still registered as not exported.